The app models a conversation with more than one dialog class. The JSON parser builds its own chat dialog type, while the Realm database layer queries and stores a separate case type, even though both describe the same conversation with the same fields. Having two parallel models makes it harder to move parsed conversations into storage and keeps the chat and storage code out of step. I want one dialog model, kept with the chat message model. Every parser entry point that yields a dialog or a list of dialogs should return it, and the database layer should query it. Parsing behaviour must not change.

Today every dialog-producing method in JsonParser builds and returns chat.ChatDialog. That covers parseCaseDialog, parseConversationContent, parseConversation, parseDialog, parseCase2Dialog, parseDialogs and parseDialogData. parseCreateConversation also wraps a ChatDialog in its CreateConversationElement. Meanwhile RealmDbManager runs its status, agent and channel queries against model.CaseDialog. It filters on fields such as mStatus, mAgentUserName, mIsWechatRoom and mWechatAccId. So the object the parser fills and the object Realm persists are different classes for the same conversation.

I'm converging on a single class, app.chat.dialog.EasychatDialog, placed beside ChatMessage, which the parser already imports from that package. I could have kept ChatDialog and converted it into CaseDialog at the storage boundary. That would leave two field sets to keep in sync, plus a copy step that can silently drop fields. Another option is to make one class extend the other, but that still leaves two names for one concept, and Realm's model classes probably don't inherit cleanly. One class used by both parser and storage is the simplest way to end the mismatch.

In the parser, the work is mostly a type swap. I change the import, the return types, the local declarations, and the ArrayList element types in parseDialogs and parseDialogData. The construction sites in parseConversation and parseCase2Dialog become new EasychatDialog(). The Javadoc on parseConversation and parseCase2Dialog names the class, so it needs updating too. The parsing logic itself must not move. parseConversation and parseCase2Dialog still stop at the first read failure and return the dialog filled up to that point. parseDialogs still stops at the first bad element and keeps the dialogs parsed before it. parseDialogData still re-serialises its data array, so an array goes down the case-format path. The debug log of the whole case object in parseCase2Dialog stays as it is.

Outside the parser, RealmDbManager switches its RealmResults and where() calls to the new class. findCasesByChannel returns a list of it. The new class has to carry the field names those queries use, or Realm throws at query time. Renaming a Realm model class probably changes its stored table. ChatRealmMigration is imported there and still needs a look to see whether existing rows must be carried over. The user side moves as well. Author now implements chatkit's IUser instead of model.ChatUser. Because Author sits outside the teammate package, TeammateItem can no longer be sealed and becomes an ordinary interface, with its doc comment updated to match. Any code that exhaustively matched on TeammateItem subtypes will need an else branch; I still have to check for that.

I also need to find every remaining caller of ChatDialog and CaseDialog, including adapters, activities and CreateConversationElement's constructor. Each has to accept the new type before the old classes can go.

A test should pin down that each parser entry point returns the new type with the same fields populated as before. It should check the partial-fill behaviour on a malformed field in both conversation formats, that parseDialogs keeps the elements parsed before a bad one, and that parseDialogData with a data array takes the case-format path. On the storage side, a test should show that a parsed dialog can be written and then found again by findCasesByChannel and by the status and agent filters in deleteByStatus.